The dispatch-server view tests borrow their view-reading helpers from the wallet test class, so the trip-end and promo tests reach into another test for basic tools. The helper that collects a screen's texts also joins them with single spaces and a leading space. That forces trims and makes it impossible to tell where one label ends and the next begins, as in "Price 20 EGP". The helpers should live in the shared signed-in session. Collected text should mark each label's boundary, so assertions state exactly which labels a row or dialog shows, in order.

Today this trip-end test calls DispatchServerWalletTest.text, texts and edit for every read and every card field it fills. Those are static helpers defined inside the wallet test. The promo test does the same with click and texts, and it keeps its own layout step. The session tools these tests share already go through SignedInSession: open, type, idleUntil and result. The view-reading tools sit in a sibling test class, which ties the test classes to each other for no reason. I am moving text, texts, edit, click and layout into SignedInSession as static methods and statically importing them. Then each test reads as plain text(...) and texts(...), and the wallet test loses its own copies along with imports like TextView, EditText, ViewGroup and the Robolectric bits it used to set activities up itself.

The second problem is the output of texts. It walks a view tree and glues the texts it finds with a space before each one. The result starts with a blank, which is why this test needs trim() on the cost row and why the promo dialog's expected string begins with a space. Worse, "Price 20 EGP" cannot tell a single label "Price 20 EGP" from two labels "Price" and "20 EGP". The promo dialog shows that too: the double space in "discount on  orders" is part of the real string, and with space separators it blurs into the joins. I want each label's text followed by a "|" marker. The cost row then reads "Price|20 EGP|", and the card row in the cards list reads "* 4242|12/2029|". An empty label would probably show as a bare "|", which is fine and even useful.

I considered keeping the spaces and only dropping the leading one. That still leaves label boundaries ambiguous. It also keeps substring checks like contains("* 4242 12/2029") loose enough to match across unrelated neighbouring labels. A delimiter that never appears in the app's strings makes the expected strings exact, and they stay easy to read in a failure message.

In this file, every assertion on texts has to change to the new form. The cost row assertion becomes an exact equality with "Price|20 EGP|" and no trim. The cards-list wait looks for "* 4242|12/2029|". The payment-error check still uses texts(total) only as the failure message, and its endsWith check goes through text on a single view, so that string stays as it is. The edit calls on the card number, expiry and CVV fields keep their behaviour; only where they live changes. The same rewrite applies in the promo and wallet tests. In the wallet test the details screen check becomes "Amount|-20 EGP|Date|", and the promo dialog moves from a fragile equals inside idleUntil to waiting for "Code is active!" and then asserting the full string.

One thing to check is that the moved texts still walks children in the same order. Otherwise the expected strings would reorder. I also need to check that layout keeps what the promo test relied on, now taking the view to lay out and returning it so it can chain into click.

No production code changes. The tests themselves pin the behaviour: exact equality on the cost row and the promo dialog, plus delimited substring waits on the cards and coupons lists. If the delimiter format ever drifts, these fail with the whole collected text in view.